In the product search screen reached from a shopping list, a failed load-more leaves paging broken. Suppose the next page of results is asked for while the server can't be reached. That page is then never shown: a later scroll to the end either does nothing or skips ahead, so the user can't get the remaining products without searching again. When a page fails to load, the list should stay where it was and be ready to ask for that same page again. Then, once the connection is back, the next scroll to the end brings in the missing results.

Today LoadMoreRunnable shows the footer, disables it, and raises m_iCurrPage by one before sending searchProductAndKey with that page. The comment there says plainly that the increment is not rolled back on failure. When the response comes back, the result handler applies it only if the logic data and results are non-null, the page number and total are not negative, and the page size is at least 1. A failed response arrives with nulls, so nothing is applied. The page counter has already moved past the page that was never received, and the list's footer stays disabled in its loading state.

That gives two faults. The first is that the page number is wrong after a failure: the next request would ask for the page after the missing one. The second is that the list itself is probably left in a "loading" state with its foot view disabled, so a further scroll may not trigger a load at all. Fixing only the counter would not help if the list never asks again.

I could decrement m_iCurrPage in the failure branch. But that spreads the bookkeeping across two places and depends on the failure path always running. It is cleaner not to touch m_iCurrPage in the runnable at all. The request goes out for m_iCurrPage + 1, and the success path already overwrites the counter with the page the server reports, so the counter moves only when a page really arrives. A failed page is then naturally the one asked for next time. I'll update the comment near the page-1 search, which currently says LoadMoreRunnable moves m_iCurrPage forward, so that it says the runnable asks for the page after it.

For the list state, I'll add a failure branch to the result handler. When the response isn't applied and m_bMoreLoading is set, it calls setStateIsNone on the search list view and re-enables the foot view. Gating it on m_bMoreLoading keeps a failed first-page search from touching load-more state it never set. I still need to check where m_bMoreLoading is cleared; the test depends on it going false after a failure. I'll also extend the comment about failed responses to say that the load-more state is the exception to "left as they were".

The test should pin the whole round trip. It uploads a list, opens the search from the list page, and searches "6900", which matches 12 products at 10 a page, then waits for 10 rows. Next it points AddressUtil at a port on 127.0.0.1 taken from a just-closed ServerSocket, so the request fails. It simulates a user scroll to the end and waits for m_bMoreLoading to drop, read through ReflectionHelpers. The count should still be 10. After StubServer.pointApp restores the server, a second scroll should bring the count to 12.

The scroll helper has to look like a real gesture to MyListView. That means a touch-scroll state change, a selection at the top, then a selection on the last data row (excluding footers), idling the main looper between steps, and finally the idle state. That probably matches how MyListView decides to fire load-more, which is worth confirming.